The premium screen, like the other activities, extends an unclearly named base class `g_2` and calls `m(true)` and `n(true)` on its action bar. Nobody can tell what it inherits or what toolbar behaviour those calls set, so the screen is hard to maintain. It should read as a standard AppCompat activity with a back arrow in the toolbar.

MayaPremiumActivity currently extends `g_2` from package `f` and, after `setSupportActionBar(mToolbar)`, calls `m(true)` and `n(true)` on `supportActionBar`. From the surrounding code, the toolbar setup and the `onOptionsItemSelected` handling in the sibling screens, `g_2` is probably the AppCompat activity base. The two calls are probably the up-arrow flag and the show-home flag. I'll switch the superclass to `AppCompatActivity`, replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and drop the `f.g_2` import.

I'm not adding a shared base activity. Every screen only needs the stock class, and the same rename is going through the Languages, FamilyApps, Settings, FontStyles and Home activities. The `o7.f_2` purchase helper stays as it is, because it is outside this cleanup. I still need to check that nothing else in this class calls `g_2`-only members. A check should confirm that the toolbar shows the up arrow and that pressing it still closes the screen.